When the id array passed to buildDeleteEntity in NotificationMessageManager is null, the null JSON value comes from an unclear helper, aFb.write, and the same pattern repeats in many request classes. The null-body path should use the standard Gson null value so it stays clear and consistent across the codebase.

Right now buildDeleteEntity checks whether the long array is null. If it is, it serializes aFb.write with JsonSerializer's IconCompatParcelizer method. Otherwise it calls toJson with the array and its class. The name aFb.write says nothing about what it is. Judging by how it is used, it is probably the JSON null singleton, and the non-null branch goes through toJson as usual. Gson already exposes this value as JsonNull.INSTANCE. Passing that makes the intent plain and drops the reliance on aFb. The serializer call and the branch structure stay the same, so the output for a null array should stay the literal JSON null.

This file uses aFb without importing it, so it is in the same package. I only need to add the JsonNull import here, and there is no aFb import to remove. The same swap applies to the other request and task classes that use aFb.write for a null entity. I replace their aFb imports with JsonNull. After that I still need to check whether anything else refers to aFb. A test should pin down that a null array produces a body of null, and that a non-null array still serializes its values unchanged.